The host summary page breaks or shows wrong details in three cases. The CPU load legend link is shown or hidden according to thresholds that do not belong to the CPU load metric. The top-process tables for CPU and memory fail when fewer rows pass the completeness check than the configured process count. The program resource utilization overview (option "4") throws when the target has no type metadata row, when it should say the page is not supported. All three should render correctly, so the summary page works for targets with sparse data.

In the CPU load section, the legend URL is built only when `warning` or `critical` is non-null. Those variables are probably left over from an earlier threshold lookup for another metric, so the decision is unrelated to CPU load. The severity used just below already comes from `severities.get(cpuLoadMetricKey)`. So I make the condition look up `cpuLoadMetricKey` in `wThresholds` and `cThresholds` directly. I do not reassign `warning` and `critical` here, because other code later in the method may still rely on their values and I would rather not change those.

The top-process loops run from 0 to `procSize` and call `elementAt(i)` on `cpuList` and `memList`. As the existing comment says, `procSize` is at most the number of rows, not the number of entries that survived the completeness check, so a shorter list makes `elementAt` throw. I bound each loop by both `procSize` and that list's `size()`. Clamping `procSize` once would not work, because the two lists can differ in length. The CPU comment needs rewording so it describes the new behaviour. A list shorter than `procSize` should now simply produce fewer rows in the table.

For the version check, `metaVer` stays "" when the query returns no row, and `Float.parseFloat` then throws NumberFormatException, which nothing around it catches. A missing version means the page cannot be supported, so under `overviewOption` "4" I treat null or empty `metaVer` the same as a version below 3.0. That short-circuits before the parse and reuses the existing `PROGRESUTIL_NOTSUPPORTED` message and the false `IS_PROGRESUTILPAGE_SUPPORTED` flag, without adding a separate error path. The comment about the empty case needs updating too.

Tests should cover three things. First, the legend appears when only CPU load thresholds exist and is absent when only another metric's thresholds are set. Second, the process lists shorter than `procSize` render without an exception. Third, a target with no metadata row under option "4" gets the not-supported message.